The confirm-dialog class is still named MessageDialog3. That version suffix means nothing to anyone reading the code, and it hints that a MessageDialog or MessageDialog2 exists somewhere. The dialog should go by a plain name everywhere it is used, so callers are easier to read and search.

TripItineraryHelper imports MessageDialog3 from the dialog package. Its onDeleteClick asks the user to confirm deleting a visit by calling MessageDialog3.showMessage with the owner's fragment manager, the OK and NO labels, the question string and the visit id. Many other classes make the same kind of call with several different overloads: AppNavigator, RouteUserDialog, PoiSource and the POI detail fragments. The class is being renamed to MessageDialog, so every import and call site has to follow, or the build breaks.

This is a straight rename, with no change to arguments or behaviour. I keep the showMessage overloads and their parameter order exactly as they are. The request codes that callers depend on, such as 42 handled in onNegative, must still line up. The dialog class itself and any remaining references, probably including layouts or tags, still need a check so nothing points at the old name. A compile of the whole project is the real test. A quick manual run of the delete-visit confirmation should show the same prompt and buttons as before.